The deep-link ad hybrid handler no longer compiles against the current hybrid framework. WebActionHandler now takes a type parameter, and the ad parser sits in a renamed parsers package. Bring DeepLinkAdHandler back in line so H5 deep-link ad actions keep working.

DeepLinkAdHandler extends the raw WebActionHandler and imports DeepLinkAdParser from hybrid.parser. The parser now declares itself in com.dortefen.town.supportor.hybrid.parsers, so the old import breaks. The base class has also become generic. Sibling Kotlin handlers such as CommonTransferHandler, ObserveLoginStateHandler and CommonInputHandler are moving to WebActionHandler<ActionBean>, so I'll do the same here.

I'm keeping ActionBean as the type argument rather than DeepLinkAdBean. The existing dealActionInUIThread override takes ActionBean? and casts to DeepLinkAdBean?, and that stays as it is. Narrowing the type would mean changing the override signature, and it would not match how the other handlers are being updated. The parser is also being made generic over ActionBean, which fits that choice. Other references to the old parser package elsewhere still need a look.

A test should confirm that a deep-link ad action JSON is parsed into a DeepLinkAdBean and reaches handleDeepLink. It should also confirm that null JSON yields a null bean and does not crash.